Restock alerts and the ongoing "后台守候中" service notification may silently fail to appear on Android 8+. The service posts to channel IDs written as string literals, and nothing ties them to the channels the app actually registers. Both notifications should reliably post to the app's registered channels so users see restock alarms and the foreground status.

Right now MonitorService builds the restock alert with the literal channel ID "restock_alarm" and the foreground notification with "svc". The comment next to the alert builder already warns that on Android 8+ a notification posted to an unregistered channel is not shown. Channel registration probably happens in the App class. If those hardcoded strings drift from what App registers, the notifications vanish without any error. I could simply fix the literals, but that only hides the same risk for next time.

Instead I'll refer to the IDs through constants on App, CH_ALERT and CH_SERVICE, so there is a single source of truth, and import App. I still need to confirm that App defines those constants, uses them in its own channel creation, and sets the alert channel to high importance. A test or manual check should confirm that both builders' channel IDs match channels registered in NotificationManager, and that both notifications appear on an API 26+ device.